On a client with other players nearby, the jetpack-style jump state (hasJumped, timer, coolDown) and the shared fuel react to every player the client sees, not only the person playing. Other players' movement and key state drain or reset my fuel and cooldowns. The jump, fuel and refuel logic should follow only the local player, while the armor-removal behaviour keeps running as before.

Today onLivingUpdateEvent enters its main branch whenever field_72995_K is true, which is every EntityPlayer updated in the client world, including other players. The handler instance is shared and fuel is static, so each remote player's tick advances timer and coolDown, flips hasJumped and drains fuel as if the local user were acting. The keyboard reads add to the confusion, since they test the local keys against whichever player is being updated. The fix is to require that the updated player is Minecraft.func_71410_x().field_71439_g in that branch condition. I am not making the state per-player, because only the local player's input drives it and the fields are meant to describe that one player.

Further down, the fuel clamp and the code after it also touch the static fuel, and they run for every call, server side too. I guard that section with an early return for anything but the client's own player. The item removal must sit before that return so it still runs on every call, and I need to check that it does. I update the class and branch comments to match. A test should show that a remote player's update leaves fuel, timer and coolDown unchanged, and that the local player's update still drives them.